Two problems in the postos map screen. First, when a posto's photo is not yet cached, the info dialog shows the photo at its natural size rather than enlarged like the cached one, because the enlargement is applied too early. Both first and later openings should show the photo at 1.9 times its size. Second, postos with missing coordinates misbehave. A null latitude or longitude can crash the search. A posto with only one coordinate blank is not caught when picked from the result list. Each of these cases should show the "no coordinates" warning and keep the list open.

Right now the marker dialog calls UrlImageViewHelper.setUrlDrawable on the foto ImageView with the loading drawable as placeholder. On the very next line it casts foto.getDrawable() to BitmapDrawable, scales its bitmap by 1.9 on each side through resizeImage, and sets the result back. That only works when the image is already cached. Otherwise the view still holds the loading drawable at that moment. So the code enlarges the placeholder, and the real photo replaces it later at its natural size. A 60 px photo then shows at 60 px on first opening, and the enlarged version appears only when the cached copy is found on a later opening. If the loading drawable is not a BitmapDrawable, the cast would fail outright.

The root cause is timing: the resize runs synchronously against an image that arrives asynchronously. The helper already offers an overload of setUrlDrawable that takes a UrlImageViewCallback. Its onLoaded receives the ImageView and the actual Bitmap once loading finishes, and for a cached URL that happens at once. So I move the scaling into onLoaded. Both paths then go through the same code, and the read-back of the view's drawable disappears, along with the BitmapDrawable import. I considered waiting or polling for the drawable to change, but the callback is the mechanism the library exposes and it fires in both cases. I guard on bitmap != null so a failed download leaves whatever the helper put there untouched. I also apply the result to the imageView parameter rather than capturing foto, which is the same view here.

The coordinate checks are the second issue. Both the single-result branch of the search and the list's onItemClick call getPosLatitude().isEmpty() and getPosLongitude().isEmpty() directly. A posto stored with null coordinates would throw a NullPointerException there. Switching to TextUtils.isEmpty covers null and "" in one call.

The list click also has a logic bug. It warns only when latitude and longitude are both empty, so a posto with one blank coordinate falls into the else branch. That branch presumably parses both values and would fail on the empty one. The condition should be an OR: if either coordinate is missing, show the "Posto não possui coordenadas" alert and leave the dialog open so the user can pick another result. The single-result branch already requires both to be non-empty before calling animateCamera, so there I only need null safety, not a change in logic. I am updating the comment over the click check to say "either coordinate".

For tests, the marker dialog test should assert that the photo, 60 px wide from the server, comes out 114 px wide on first opening and again when reopened from cache. On the coordinate side, I want postos saved through PostoDAO with a blank longitude and with null latitude and longitude. Searching for the blank-longitude one, clicking it in the list must raise the coordinates warning while the list dialog stays showing. Searching for the null one, which yields a single result, must raise the same warning instead of crashing.

Edge cases to keep in mind: a URL that is null or blank still takes the existing else path that hides the photo table, which is untouched. A latitude string that is present but not numeric would still reach Double.valueOf. That is outside what this change addresses, so I leave it alone rather than quietly widening the scope.